The rounded bar renderer crashes in two common setups. When a chart has full-bar highlighting turned off and the user taps one segment of a stacked bar, drawing the highlight throws instead of outlining that segment. When a bar data set has gradient colors configured, drawing the bars throws instead of filling them with the gradient. Both cases should render normally. A stacked-segment highlight should cover only the selected segment. A gradient should run from the bottom of each bar to its top. Charts using these standard options should no longer crash.

In drawHighlighted, when the highlight has a stack index of 0 or more and the entry is stacked, the code looks up the matching Range from barEntry.getRanges() when isHighlightFullBarEnabled() is false. It then does nothing with that range and hits `throw null`. Only the full-bar path works. It uses getPositiveSum() and the negated getNegativeSum(). I want the segment path to set y1 and y2 to range.from and range.to and carry on to the shared rectangle code. That is how the stock bar renderer handles this case, probably. The full-bar branch then needs to sit in an else so it does not overwrite the segment bounds. Non-stacked entries keep using getY() down to 0.

In drawDataSet, the gradient branch reads left, top and bottom from the bar buffer and fetches getGradientColor(j / 4), but it drops the result and throws. I plan to set a LinearGradient on mRenderPaint that runs vertically from bottom to top at x = left, using the start and end colors of that entry's gradient, with MIRROR tiling. Running it from bottom to top means the start color sits at the bar's base. I still need to check whether the paint's shader is cleared afterwards. If it is not, a later data set with no gradient could inherit a stale shader, so that is worth a look rather than assuming.

Tests should check two things. With full-bar highlight disabled, a highlighted segment of a stack like {3, -2} should map to its own range and not the 3 to -2 span. With gradient colors set, drawing should no longer throw, and each bar's shader should span its own top and bottom.